The clickable-list message bubble, which shows an optional header, a list of tappable rows and an optional footer, is written against a message view holder base class and helpers whose names are single letters. This makes the holder very hard to read and maintain. The rest of the session view holders are being moved onto the named message view holder API and the SDK options. This holder needs to follow them, or it will no longer build against the shared base. Rendering, colours, text sizing, link handling and click behaviour should stay exactly as they are.

Today ClickableListHolder extends com.qiyukf.nim.uikit.session.viewholder.b and overrides j(), k(), l(), o() and p(). It finds views with c(id), reads the context from a_4, and checks direction with w(). It reads the session id through e_3.c(). UI settings come from com.qiyukf.unicorn.d.e().f as a UiConfig. Link and emoji handling go through helper.d.a, emoji.e.a and helper.a.a(). Apart from the comments, nothing says what any of these do. The sibling holders BaseActionHolder, ActivityHolder and BotListHolder are moving to MsgViewHolderBase at the same time. If this class stays on the old base it stops lining up with them.

The fix is a mechanical mapping, and each piece has to match exactly. j() becomes getLayoutId() and still returns the clickable-list layout. k() becomes initViews() and uses findView in place of c. l() becomes bindContentView(), and w() becomes isReceivedMessage(), so the left/right no-padding selector is picked the same way. o() and p() become leftBackground() and rightBackground(), and both still return 0 so the base draws no bubble of its own. a_4 becomes context, and e_3.c() becomes message.getSessionId(). The link helpers map to LinkSpanHelper.linkify, MoonUtil.replaceEmoticons and LinkTouchListener.getInstance(). These are the same calls in the same nesting order, so plain text still gets emoticons replaced first and links added second.

The three static helpers, applyTextScale, defaultTextColor and linkColor, now read SdkCore.getOptions().uiCustomization as a UICustomization. BaseActionHolder already reads linkHandler from SdkCore.getOptions(). I considered caching the options in a field, but the old code read the config fresh on every call, and I keep it that way. That way a text size set after a holder is built still applies at bind time. The guards do not change: a null config falls back to the defaults, textSize applies only when it is greater than 0.0f, and textColor and linkColor apply only when they are not 0.

A different option would be to keep extending the old base and add named wrapper methods on top of it. That would leave two parallel vocabularies, and the rest of the holders are already dropping the old one, so I go straight to MsgViewHolderBase. The @Override annotations lose their trailing comments pointing at the old class, because the compiler now checks them against the new base directly. That is the real safeguard here: if a renamed method does not match, the build fails instead of the method silently never being called.

The subclasses of ClickableListHolder need a look. They implement onItemSelected, bindItemView and the header and footer getters. Those names do not change, but any subclass that reaches into a_4, e_3 or the old single-letter methods must be moved to the new names as well. The other holders on the old base need the same treatment. BotListHolder's PullToRefreshLayout listener and observer types are also being renamed.

A test should pin down several things. It should check the layout id returned by getLayoutId(). It should check that the selector follows isReceivedMessage() for received and sent messages. The header and footer should take the UICustomization textColor and linkColor when set and fall back when the config is null or the values are 0. Text size should change only for a positive textSize. A disabled row should get the ysf_grey_999999 colour. Each row's click listener should report its own item. The rich-text path should use the bubble's maximum content width and the message's session id. Finally, leftBackground() and rightBackground() should both return 0.